The notification card's delete button should restart correctly when its restart scope recomposes, re-running the delete button with the same flags, modifier and click handler. Its focus routing should keep pointing at the card's focus requester. The card should rely on the shared home-screen helpers rather than one-off classes.

Right now the card's focusProperties block passes a FocusRequesterProvider built around focusRequester into properties.c. The delete button's restart scope is wired to DeleteButtonRecompose with changed, defaults, actualModifier and onClick. Meanwhile SectionHeaderLambda, which has the same constructor shape, re-invokes NotificationCardKt.CloseButton. I want a single restart lambda for this button, so I'll make SectionHeaderLambda call DeleteButton and point the scope's d at it. The lambda stores its content more loosely than DeleteButton accepts, so it has to be cast to ba.a_2. I'm also casting actualModifier to androidx.compose.ui.Modifier for the constructor. The changed|0x1 trick before updateChangedFlags stays, so a restart still recomposes instead of skipping.

Anything else that builds SectionHeaderLambda and expects CloseButton would now get DeleteButton, so every other caller still needs a check. For focus, I'm swapping the provider for app.home.ConstantFocusState over the same requester. I still need to confirm it hands back that requester unchanged. A test should force this scope to recompose with a new modifier or click handler and assert that DeleteButton, not CloseButton, re-runs with those arguments. It should also check that focus still lands on the card's requester.